The IQDB search controller still calls the sample-size helper through the old ImageUtil class in the imageviewer package. That helper is moving to BitmapCache as part of a wider reorganisation, so this controller has to follow it. Otherwise the build breaks, and the thumbnail decode that is capped to roughly 300×400 pixels should behave exactly as before.

IqdbController decodes a downloaded image in two passes. The first decode reads only the bounds, and the second sets inSampleSize from ImageUtil.computeSampleSize, passing the options, the smaller of outWidth and outHeight, and 300 * 400 as the pixel budget. The helper's home is changing to com.ElroRio.imageviewer.BitmapCache. I'm not rewriting the sizing here. The other approach would be to inline a power-of-two loop like the one in the new BitmapUtil.decodeScaledBitmap, but that works from a file path and minimum required dimensions. It doesn't take a stream and a total-pixel cap, so it would quietly change which sample size this thumbnail gets.

The fix is to swap the import and the call site to BitmapCache.computeSampleSize and keep the arguments the same. I still need to confirm that BitmapCache exposes a static computeSampleSize with the same signature and semantics. I also need to check that no other caller still imports ImageUtil. A useful test pins down the sample size chosen for a known large image.